The result screen and its helpers decide almost everything by bare numbers: board types 1 to 11, class IDs such as 104, 105, 46, 50 and 51, and endpoint strings like "get-12th-result". Nobody can tell from these checks which board a branch serves, and adding a board or moving an ID means hunting down every literal by hand. I want every such check to name the board, class or endpoint it means, with one shared definition per value, and with no change at all to which parser runs, how PDFs are shared or what request parameters go out.

Right now UPResultActivity picks its parser in handleMarkSheetData through a chain of boardProperty.getType() comparisons against literals: 2 for HP, 1 for UP, 3 Rajasthan, 4 MP, 5 Uttarakhand, 6 West Bengal, 7 Kerala, 8 AP, 9 Bihar, 10 Assam and 11 Nagaland. onPdfShare mixes the same type numbers with raw class IDs (104, 51, 105, 46, 50) and compares the endpoint against "get-8th-result". getApiParam branches on 6, 7, 9, 10 and 11 to reshape the query map. The only way to read any of this is to cross-reference the switch in NativeBoardResultUtil, where each BoardId case assigns the matching number.

The root problem is that the type numbers and endpoint strings have no single owner. NativeBoardResultUtil writes them, and the activities and parsers read them back as independent literals. The class IDs already have names in NativeBoardResultUtil.BoardId, yet callers still compare against 104 or 50 directly. I plan a small BoardType holder with int constants UP, HP, RAJASTHAN, MP, UTTARAKHAND, WB, KERALA, AP, BIHAR, ASSAM and NAGALAND, a NOT_FOUND default of 0, and END_POINT_8, END_POINT_10 and END_POINT_12 for the three endpoint strings. For class IDs I'll reuse the existing BoardId names: WB_10, WB_12, AP_10, ASSAM_10 and ASSAM_12.

I'm choosing plain static final ints over an enum because getType() returns an int that is assigned in NativeBoardResultUtil and compared with == everywhere. An enum would force a conversion at every boundary and change the type BoardProperty carries, which is a far bigger change than naming values. I'm also keeping board types apart from BoardId, because they are different namespaces: BoardId is one value per class, while a type groups both classes of a board (BIHAR_10 and BIHAR_12 both yield 9). Folding them together would invite comparing a class ID against a type.

The hard constraint is that nothing may behave differently. Every constant has to equal exactly the literal it replaces, and they must stay compile-time constants so the == chains keep their meaning. The endpoint checks keep equalsIgnoreCase with the same strings. The onPdfShare grouping stays the same: HP, Bihar, WB_10 and ASSAM_12 share directly, UP and the landscape group rotate first, and Rajasthan's 8th endpoint shares as is. The getApiParam renames (dob for Kerala and Nagaland, roll_code for Bihar, the Assam class-12 handling) keep their conditions. Some comments still say "type 3", "type 10" or "class 105", and I'll check whether they still read sensibly next to the named constants.

This can't be limited to this activity, or the numbers would still be duplicated. NativeBoardResultUtil has to assign the constants in its switch, including NOT_FOUND and the endpoint defaults. RollNumberActivity uses 104, 105, 50 and 51 and types 7 and 11. BoardParserMP and BoardParserUttarakhand check type 4 and 5 and the 12th endpoint string. Other parsers (HP, UP, Rajasthan, Bihar, Assam, Kerala, AP, WB, Nagaland) probably have similar checks and still need a look.

A test should pin each BoardType value to its old number and each endpoint constant to its old string, so a later edit can't silently renumber a board. It should also cover NativeBoardResultUtil for every BoardId, checking that the type, endpoint and isClass12 come out as before. For UPResultActivity, the useful checks are that getApiParam produces the same maps for Kerala, Bihar, Assam class 10 and 12, Nagaland and West Bengal, and that onPdfShare routes each board and class ID down the same branch it does today.